There is no test for the case where an approver opens a change request that holds a new profile photo. In that case the change's pictures load through Picasso. Add a test in which James files a photo change and his manager, Omar, opens it from the requests list and can approve it. This matters because the photo path is a distinct way for the details screen to break.

The request-details tests already cover info-change documents and the workflow list. None of them covers an EmployeeProfileImage change. On that kind of request the details screen loads pictures through Picasso. Picasso.get() needs the context that Picasso's manifest provider keeps, and it probably fails in tests unless that provider has been created. TestApp.launch now creates every provider the manifest declares before it builds SplashActivity, as the system does when the process starts. That makes this test possible without stubbing Picasso. The launch change also starts androidx.startup once per process, which is why the A11 re-lock check moves into a class of its own.

The new test files a request from JAMES_ID with one detail. Its FieldId is 13 and its FieldName is EmployeeProfileImage, with a GUID-like FieldValue and an empty OldValue. The test then signs in as OMAR and opens the first requests list's "Information Changed" entry for James Carter. It should pin down that the screen shows "James Carter" and the approve label, which means it loaded without a crash and the manager can act on it.